On the "change wares side" screen, the embedded page loses the app context as soon as the user follows a link or the page redirects. Navigation leaves the app and opens in the system browser. Navigation should stay inside the app's own WebView so the member flow continues there.

ChangeWaresSide reads the MemberID from preferences, looks up the WebView, enables JavaScript and zoom, and loads the page. No WebViewClient is set. Without one, Android hands link clicks and redirects to an external browser, which is why navigation escapes the app. The project already has InAppWebViewClient in the Global package. It probably overrides URL loading so the WebView handles navigation itself. Using it here keeps this screen consistent with the others that likely use it, instead of writing a one-off anonymous WebViewClient.

The client has to be attached before the first loadUrl, so I'll set it right after findViewById and before the settings are configured. I should check what InAppWebViewClient does with non-HTTP schemes such as tel: or intents. If it swallows them, this screen inherits that behaviour. A test should confirm that tapping a link on the loaded page keeps the user inside this activity's WebView and does not launch a browser.